In ReportPageFooterBand, the two sizing-string constants end in a malformed NLS marker with a stray trailing semicolon inside the comment. The externalization tooling probably does not read these markers cleanly and may keep flagging the strings as non-externalized. The markers should be corrected.

MAX_PAGES_DIM and MAX_PAGE_NUMBER_DIM are literal sample strings that only size the footer fields, leaving room for up to six-digit page numbers. They are meant to be excluded from translation, unlike TRADE_MARK, which comes from Messages. Each declaration already ends its statement with a semicolon. The comment that follows, however, reads //$NON-NLS-1$; with an extra semicolon. That looks like a copy slip. The marker is probably not matched exactly as written, so the tooling may report the strings as non-externalized or as carrying an unnecessary tag.

The fix is to drop the trailing semicolon so each line ends in the plain //$NON-NLS-1$ marker. I am keeping the marker rather than moving these strings into Messages. They are only layout measurements, and translating them would change the computed field widths. Nothing at runtime changes, and the string values stay the same. A unit test makes little sense here. The useful check is that the NLS warnings for these two lines go away and that the rest of the file is re-checked for the same stray-semicolon slip.